After I submit an infrastructure report on the Development report screen, the "track" field should fill in at once with the receipt I was just given. Today the receipt is saved but the field does not reliably show it, so I have to type or paste it to track the report. When the screen opens, the field should still start from the last saved receipt.

In DevReport, `receipt` is restored from prefs and overwritten on each successful submit. The track field's state is `remember(receipt) { mutableStateOf(receipt) }`, so a new receipt throws away the old state holder and creates a new one. The code inside the LazyColumn items that reads `trackState` does so through lambdas that were captured earlier. The item that holds the track field probably keeps reading the old holder until its lambda is rebuilt, so the field can miss the new receipt. Swapping the whole state object when a key changes is a fragile way to push a value into an editable field.

I'll keep one stable holder with a plain `remember { mutableStateOf(receipt) }`, which still starts from the saved receipt. In `onSuccess`, I'll write the new receipt straight into `trackState.value` right after `receipt` is set, before the `apply()` to prefs. This makes the update explicit and tied to the submit. What the user types into the field is never reset by anything else. A failed submit leaves both the field and the saved receipt as they were. A test should submit a report and check that the track field then shows the returned receipt. It should also check that reopening the screen pre-fills the field with the stored value.